The order search parameters screen finds its router by walking exactly three parent fragments up and casting the result. When the screen sits at any other depth, it crashes with a ClassCastException. This happens for example when it is reached from the Home search. Also, when it opens with non-empty arguments, meaning the order was already found elsewhere, it only switches the router into a loading state. It should open that order's flight screen once. The screen needs to work under any parent that holds a router. It should also match how the WCI search and order flight screens are now wired.

Today `OrderSearchParamsFragment` holds a private lazy `router` built from `requireParentFragment()` three times over, cast to `MybRouter`. The lazy delays resolution until first use, after attach. It does not help when the fragment tree has a different shape. Any host that nests the fragment one level more or less makes the cast throw ClassCastException. The root cause is the fixed depth, not the timing. The call sites show a second fragility: the back button calls `router.switchBack()`, and the search callback calls `router.toSwitch` or `router.setError`. Everything hangs off that one brittle lookup.

The second problem is what non-empty arguments mean. The current branch calls `router.setLoading(true)` and clears the bundle. Those arguments come from the Home search, where the order is already known. Showing a loading state leaves the user on the parameters screen with nothing happening. The right outcome is to open the order's flight screen directly with `router.openOrderFlight(true)`. I keep the `requireArguments().clear()` so that a recreated view with the same bundle does not navigate a second time.

For the lookup I follow the pattern the sibling screens are moving to. `WCISearchParamsFragment` now resolves its router, alert, error and progress dialogs through an indexed provider object. `OrderFlightFragment` does the same for its router, its dialogs and a `fromHome` flag. I give this fragment the same shape. The router is "the nearest parent that holds one" rather than a fixed ancestor. The alert, error and progress dialogs are exposed alongside it, so search flows can show progress and errors without going through the router. I prefer this to adding yet another parent-walking helper here, because the three screens should behave the same way. The index arguments are unclear on their own, so the kdoc on `router` says what it resolves to.

The click and search callbacks move out of `onViewCreated` into small handler objects that take the fragment. The back button gets one, and `searchParamsView.onSearch` gets another. Because those handlers reach into the fragment, `viewModel` becomes internal, and `router` and the dialogs become non-private. One edge case needs care: the view passes the order number first and the last name second. The handler has to map them back correctly before calling `viewModel.searchOrder` and building `OrderSearchResultFragment.newInstance`. A swap there would silently search the wrong order. I leave a comment at the assignment saying so.

Smaller items follow along. `pushProvider.isEnabled = true` becomes `setEnabled(true)`. The WCI screen makes the same switch, so the `PushProvider` API probably changed and every call site needs a look. It still runs on every resume. The unused `ConstraintLayout` cast of the root view and its import go away. The dialog imports come in. The description text still comes from `messageDataSource.getStringOrDefault(R.string.search_title, null)`. Any host that relied on the old three-levels-up arrangement, and `MybRouter` itself, still need checking to confirm they expose what the provider expects.

Tests should pin down four things. The fragment must resolve its router when hosted at different depths, without a ClassCastException. Non-empty arguments must trigger `openOrderFlight(true)` exactly once, and the bundle must be cleared so a view recreation does not repeat it. A successful search must navigate with the last name and number in the right fields plus the returned message. A failure must surface the error, and the back button must still go back.